Manual SAP test infos still carry their project as a plain String. Other code, such as the testwise coverage communicator that fetches coverage from the SAP system, already works with typed InternalProjectId values. Passing strings around here forces conversions and invites mixing up public and internal ids. The test info should carry the internal project id with its proper type.

ManualSapTestInfo stores `projectId` as a String. It takes one in its constructor and returns one from `getProjectId()`. The code that fetches coverage for such a test now needs an InternalProjectId, because it opens the project's storage system with it. A String id is ambiguous, since it could be a public alias or the internal id. I change the field, the constructor parameter and the getter to InternalProjectId and import it from the shared index package. The class is Serializable, so the type has to be serializable as well; I should confirm that InternalProjectId is. Any persisted instances written with the old String field may not deserialize cleanly, so I need to check how these objects are stored.

All call sites of the constructor and of `getProjectId()` must be updated. That probably means the code that registers manual tests and the code that hands the id to the coverage communicator. The key built with KEY_SEPARATOR may need a look if it concatenates the project id; it should go through `toString()` explicitly. A test should confirm that the id survives a round trip and that the derived key is unchanged.